On the create-announcement screen, two failures end silently. If the team fetch fails or returns nothing, the screen stays open with no message. If releasing an announcement throws an exception, only the progress dialog closes. Both should tell the user what went wrong.

In requestAnnounceData, when there is no cached team, the fetch callback acts only when success is true and t is non-null. It then calls updateTeamData and updateAnnounce. Any other outcome does nothing, so the user is left on an empty screen. The doc comment even says so. The release callback treats two failures differently. The comment states that onFailed shows a message, while onException only calls DialogMaker.dismissProgressDialog.

For the fetch, I'll call updateTeamData(null) in the failure branch rather than add new handling. The updated comment assumes updateTeamData already shows the team-missing message and closes the screen on null. That still needs a check. For onException, I'll show the R.string.release_fail toast after dismissing the dialog, which probably matches onFailed. A test should cover a failed fetch, a null team, and a thrown exception during release.